The dialog code refers to the AppCompat dialog class and its builder through unclear names like c_2, c_2.a_2, a(), m() and j(). Reading and maintaining these dialogs is harder than it should be. They should use the public AlertDialog API names so they are readable and match the documented library surface.

RatingDialog builds its dialog with OverlayDialogBuilder(activity).a(), stores it as a c_2, and attaches the inflated rating layout via dialog.m(parentView). Its two click handlers, onNegativeClick and onPositiveClick, also take a c_2 and only call cancel(). These names tell a reader nothing. From their use they are clearly AlertDialog, Builder.create() and setView(). I will switch the import to androidx.appcompat.app.AlertDialog, create the dialog with create(), attach the view with setView(), and type the handler parameters as AlertDialog. The behaviour should stay exactly the same.

This only compiles if OverlayDialogBuilder extends AlertDialog.Builder rather than c_2.a_2, so that class has to change with it. The other dialogs that use the same names have to change in the same pass: RatePromptDialog, ShareDialog, LoginPromptDialog, LoginFbDialog, DialogHelper and DownloadFileUtils. Otherwise some files would point at c_2 and others at AlertDialog. A check should confirm that the rating dialog still shows the formatted message and that both buttons still cancel it.